The home screen's event handler routes guardian, language, membership and subscription events to profile screens, but each call first casts the result of getProfileNavigation() down to ProfileNavigator. That forced cast ties the handler to one concrete navigator. It should work with whatever profile navigation the activity provides, so the navigator can be swapped or faked in tests without breaking these routes.

In HomeEventHandler, cases 4, 5, 6 and 11 each take homeActivity.getProfileNavigation() and cast it to ProfileNavigator before calling openGuardianProfile or openProfile with SettingsDestination, HelpDestination or CartDestination. The cast exists because the getter presumably returns an abstraction that does not declare those methods, or is typed loosely. As a result, any other implementation handed to the activity fails at runtime with a ClassCastException as soon as one of these events fires. I would rather fix the type than keep casting: the getter, or the interface it returns, should expose openGuardianProfile and openProfile directly, so the handler calls them on the declared type and the compiler checks the calls. Wrapping the casts in instanceof checks would only hide the mismatch and quietly drop events.

The handler change itself is small. The real work is elsewhere: the interface behind getProfileNavigation() has to declare both methods with matching signatures, ProfileNavigator has to implement it, and other callers that cast the same way probably need the same cleanup. The null second argument to openGuardianProfile must still be accepted by the interface signature. A test should give the activity a fake profile navigation and check that each of the four event types reaches the right method with the expected destination.